When an XLocate call through the JSON client fails and the failure's message is not a JSON error body, for example because the service URL points nowhere, the caller gets a generic XServiceException that only repeats the parse error's text. The underlying failure is lost. The real exception should still be reachable from what the caller catches, so such failures can be diagnosed.

In XLocateJSONClient, each operation catches the failure from the remote call and tries to read its message as a JSONExceptionHolder with the mapper. If that parse fails, the catch builds a new XServiceException from "Error parsing JSON error message:" plus the parse exception's text, and attaches nothing else. So a failure whose message is not JSON, like the RuntimeException from getService, reaches the caller only as a description of why Jackson choked. The original exception and its stack are dropped. The fix is to pass the caught exception e as the cause in every one of these catch blocks. I keep the message as it is, because callers or logs may match on it. Folding the original message into the text would lose the stack trace, and rethrowing e directly would change the exception type callers expect. I use e rather than e1 because e is the failure that matters. The parse error is already summarised in the text. The change has to go into all of the per-operation catch blocks. I need to check that XServiceException has a (String, Throwable) constructor.

The test should point an XLocateJSONClient at a path with no service, using ServerFixture.url("/nowhere/rs") and the fixture credentials, and call matchAddress. That call probably fails with a body that is not JSON. The test then asserts that an XServiceException is thrown and that its getCause() is not null. It should be a plain @Test, because it builds its own JSON client and does not use the parameterized client source.